The file-handling lambdas in the files package do not build cleanly. They declare themselves against a receiver-style suspend function type, and some of them buffer file sources through an import whose meaning is unclear. The content-MD5 helper and its siblings should compile on ordinary Kotlin and okio APIs and keep their current results.

GenerateContentMd5Lambda opens the file with FileSystem.SYSTEM.source(path). It wraps that source through r0.b from an import of kotlin.collections.r0, whose purpose is unclear and which probably resolves to nothing. It then reads all the bytes, digests them with MD5 and Base64-encodes the result. The class is declared as `suspend CoroutineScope.() -> String?`, but its override is invoke(scope: CoroutineScope). I believe Kotlin rejects an extension function type as a supertype, so I am switching to the plain `suspend (CoroutineScope) -> String?`. That type matches the override. The clear way to buffer a source in okio is its buffer() extension, so I import okio.buffer and call source.buffer() inside the same use blocks.

The receiver-style supertype also appears in ReadFileBytesLambda, ClearCacheFolderLambda, CopyDocumentToCacheLambda and CreateTemporaryPicturePathLambda, and the r0 buffering also appears in ReadFileBytesLambda. In CreateTemporaryPicturePathLambda I also replace the unclear time call with Clock.System.now().toEpochMilliseconds(). Callers that pass these objects where a CoroutineScope receiver block is expected probably still work, since the two kinds of function value are interchangeable, but they need a look. A test should check that a file with known content produces the expected Base64 MD5, and that the existing try path still gives null on failure.